When the same archive name is reused more than about ten times, older archives get overwritten. The rollover index is worked out by sorting names as strings, so "TXN-0001.9" sorts after "TXN-0001.10". Every earlier archive must keep its own numbered slot, whatever the count.

In FilePersistenceImpl, when an archive name is already taken, the code lists the earlier archives and sorts them with Arrays.sort. It takes the last entry and parses the suffix after the final dot, and the next index is that number plus one. Lexical order breaks once the suffixes reach two digits. With .0 through .10 present, ".9" sorts last, so the next index comes out as 10 and the existing ".10" gets clobbered. A name with no numeric suffix throws, and the index falls back to 0, which can also collide.

I want to walk every previous archive and keep the maximum of parsed suffix plus one. Names whose suffix does not parse are skipped, not allowed to reset the index. That removes the sort and the Arrays import. A numeric comparator is the other option, but it would still need parse handling, so a single max pass is simpler. The test should archive 13 messages under TXN-0001. The bare name must hold "message 12", and TXN-0001.0 through .11 must hold messages 0 through 11. That crosses the one-digit to two-digit boundary.